In venue search results, the address line under each venue is formatted the way the browse-all-pubs list formats it. Search results need their own address format suited to search, so that users can tell matching venues apart at a glance.

In VenueSearchAdapter's bind code, reusableItemVenueAddress gets its text from item.browsePubsAddressFormat(), which is the formatter for the browse list. The rest of the row shares browse-list settings too: the distance uses the "BrowseAllPubsDistanceFormat" strings through distanceDisplay. Search should show the address its own way, so I am switching this field to a search-specific formatter, searchAddressFormat(), on the venue type. That formatter still needs a look wherever the venue model defines its address helpers. Putting it on the model rather than building the string in the adapter keeps the formatting beside browsePubsAddressFormat() and lets other screens reuse it.

The distance text, name, and visibility rules in this row stay as they are. Alongside this, PubDetailsPresenter moves from its own km/miles maths to AppSession.updateVenuesDistances and distanceDisplay, so distances are formatted the same way across screens. A test should check that a search row shows the search-formatted address, including for venues with missing address parts, and that browse rows are unchanged.